Many filler routines in this class and others print a "Random item from list:" line through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does, so anyone reading these routines has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. I want that helper to have a descriptive class name and method name, used the same way at every call site, with the printed output staying as it is today.

Each affected method here does the same thing at the end. It builds or fills a list, shuffles it, picks an element with `ListUtils.pickRandom` using a fresh `Random`, and then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. In some methods the prefix is held in a local such as `messageBase` or `prefix` first, and in others the picked item goes into a local like `picked` or `randomItem`. From the argument order, the helper probably appends the item to the builder and writes the result to the stream. Its name hides that.

The problem is only naming. `a_2` and `A` are unclear names that tell a reader nothing, and the same opaque call appears in many places. In this file every use is fully qualified as `android.support.v4.media.a_2.A`. Other classes import `a_2` and call `a_2.A`. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the call does. I am keeping the package and the three-parameter signature. That turns each call site into a plain substitution and avoids any change in behaviour or argument order.

There are other options. I could inline the body at each site as an append followed by println, or switch to string concatenation. That would scatter the logic and risk small differences in output, for example if the helper does something beyond a println. So I keep a single helper. Moving it out of `android.support.v4.media` into a more fitting package would also make sense, but it would widen the change to every import. For now the package stays where it is.

This file needs no import change, because every call here is fully qualified. I only replace the qualified name in each method that prints the random item. The surrounding code keeps its order, as the comments note: the list copies or merges are built before the shuffle, and the pick happens after it. The call also keeps receiving a new `StringBuilder` and `System.out`. Return values such as "fringe" do not change. Other classes that import `a_2` need their import switched to `StringBuilderHelper`, along with their call sites. Classes like `RandomListDemo2` and `decoy` use the fully qualified form and only need the name swapped. The helper class itself must be renamed, with its method renamed inside it. I also still need to search the project for any remaining reference to `a_2` or to `A` on it, including reflection or string uses. Any direct reference I miss will fail to compile, which at least makes that kind of miss easy to notice.

For edge cases, the argument evaluation order inside each call stays the same, so `pickRandom` still runs once per call and at the same moment. An empty list behaves as it does now, because nothing about the pick changes. If the helper has overloads, each one has to be renamed the same way, or some call sites will end up mixing the old and new names.

A test should pin down the exact output. It can redirect `System.out` by passing a captured `PrintStream` to `appendAndPrint`, then assert that the output is the prefix followed by the item with the same line ending as before. A second check should call a method such as the one returning "fringe" with output captured. It should confirm that the printed line starts with "Random item from list: " and ends with one of the list's elements, and that the return value is unchanged.